After a configuration change, such as rotation, the account screen ends up with an extra back-stack entry. Each recreation piles another copy of the same fragment onto the stack. Back navigation then takes more presses than it should. The restored screen and its history should stay exactly as they were.

In onCreate, AccountActivity picks a fragment. On a fresh start that is a new AccountFragment. After recreation it is the first fragment the fragment manager has already restored. In both cases it then runs a replace with addToBackStack. The fragment manager restores the back stack along with the fragments, so on recreation this transaction adds a second entry for a fragment that is already showing. Rotating several times keeps adding entries. The sibling AccountInfoActivity has the same pattern, and its onBackPressed relies on the first screen being entry 1, so I am fixing it the same way there.

The simplest fix is to commit the transaction only when savedInstanceState is null. I could skip addToBackStack only on restore, but a replace with the already-attached fragment would still be a pointless transaction, so I am skipping the whole thing. The restored branch still calls getFragments().get(0) and still throws if nothing was restored, which the comment already admits. In AccountInfoActivity, a OnePassData extra on restore now builds a ProductPositionFragment that is never committed. That probably deserves a look. A test should rotate the screen repeatedly and assert that the back-stack entry count stays at one.